The vertical product list crashes when a product's overall rating comes from the server as anything other than a plain, parseable number. Only null and empty are handled today. Any such rating should show as zero stars instead, so one bad field cannot break the whole list.

In `bind`, `ProductVerticalListAdapter` sets the rating bar from `item.overallRating`. It uses 0 when the value is null or empty and otherwise calls `Float.parseFloat`. That guard misses values like blank strings or non-numeric text. `parseFloat` then throws `NumberFormatException` while the row binds, which probably takes down the screen rather than just one row. Prices in the same method already go through `showPrices`. A hand-written try/catch here would duplicate parsing logic that probably exists elsewhere. So I'd rather route the string through `Utils.amount`, which I expect already turns null, empty or malformed input into a safe number. I still need to confirm its exact fallback and return type for the rating bar.

A test should bind products whose `overallRating` is null, empty, whitespace, non-numeric and a normal value like "3.5". It should assert that the first four give 0 and the last gives 3.5, with nothing thrown. Other adapters that parse `overallRating` the same way probably deserve a look too.